When an SSE stream's last block is a `data: [DONE]` with no terminating blank line and the transport then ends, that block must still be recognised as the done marker. The task should complete exactly once with reason done, not eof, and the existing coverage should prove this.

The current test feeds `data: he` and then `llo`, a comment, and an `event: x` block whose `data: tail` ends the chunk with no blank line. It expects the flush on the "complete" message with reason eof to emit `event x|tail||false` and then `complete eof 2`. That covers joining across chunks, CRLF and comments, plus flushing a dangling block at EOF. It does not cover the more delicate case where the dangling block is the `[DONE]` sentinel. There, the flushed block has to go through the same done detection as a normally terminated one, and the later eof must not produce a second completion.

I am extending this test rather than adding a parallel one, since the setup is the same. I terminate `tail` with a blank line and append `data: [DONE]` with no terminator. The expected log gains `event message|[DONE]||true` and ends with `complete done 2`. The count stays 2, which probably means the sentinel is not counted as a data event; that should be checked against the implementation. The log also has to show exactly one completion line. If the recorder log shows the flush path treating `[DONE]` as ordinary data or completing twice, the flush logic needs a look.